The app logs through an in-house `logging.core.Logger` wrapper whose calling styles vary from class to class: `tag().log()`, `print()`, `debug()`, `log()` and `d()`. We want all app logging, including this word review fragment, on Timber. That gives one consistent debug-logging API that the application can configure in one place.

Today this fragment imports `logging.core.Logger` and logs twice through `Logger.tag(TAG).log(...)`. The first call is in `onHanziCharListener`, which records the tapped character before `mPresenter.fetchWordChar` runs. The second is where the arguments are read, and it logs the size of `wordItems`. Other classes use the same wrapper with different method names (`print`, `debug`, `log`, and `log` with an empty varargs array). That inconsistency is the real problem. I am switching to Timber throughout instead of keeping the wrapper and only tidying its methods.

Here the mapping is direct: `Logger.tag(TAG).log(msg)` becomes `Timber.tag(TAG).d(msg)`. The tag and the message text stay the same. Logging goes in at debug level. Only the logging behaviour changes; the presenter call and the argument handling stay where they are. The risk is that Timber prints nothing unless a Tree is planted at startup, so I still need to check that the application class does this. I also need to check that the Timber dependency is on the module's classpath. A test would confirm that the tagged debug messages appear once a debug tree is planted.